The roster coverage card's minimum-staff stepper draws its decrease and increase controls through our own IconButtons wrapper, calling its show entry point, while other screens reach the same wrapper through a differently named entry point. Maintaining our own icon-button helper means these buttons can drift from the standard Material 3 icon button in look, touch target and enabled-state behaviour. I want the stepper buttons, and the options menu toggle elsewhere, to be plain Material 3 icon buttons, with the same icons, click actions and enabled rules as today.

Right now RosterCoverageCardContent draws the stepper's two buttons with IconButtons.show. The decrease button receives the decrease action, an enabled flag hasMultipleSlots (true only when uiState.getMinimumStaff() is greater than 1), and the decreaseIcon singleton. The increase button receives a remembered StaffCountAction kept in its own cache slot, passes false in the enabled position, and uses increaseIcon. The wrapper takes the same argument order as Material 3's IconButtonKt.IconButton: onClick, modifier, enabled, colors, interactionSource, content, composer, then the changed and default masks. So I can point both calls at IconButtonKt.IconButton and swap the import, leaving the arguments alone.

I am not rewriting the stepper, not adding a wrapper of my own, and not changing the remember logic. The cache-slot order (changed2, then cached1) must stay exactly as it is, because composer slot reads depend on order. The masks 1572864 with 58 for decrease and 62 for increase should still fit the Material signature, since that takes the same parameters. The 58 default mask leaves enabled explicit, so hasMultipleSlots still decides it. The 62 mask covers the enabled slot, so the literal false there probably gets replaced by the default rather than used. I still need to check that this matches the current behaviour.

PublicOptionsMenuKt calls the same wrapper through iconButton and needs the same swap. A test should check that decrease is disabled at a minimum of 1 and enabled above it, that increase stays clickable, and that each click calls the view model.